With no workers reporting, the Hashvault provider overwrites the provider's last-statistic time with 0. The collective last-share time it already found is lost. The average payout interval is also off by one second, because the initial -1 "no data" marker is counted into the sum. Both values should reflect the real data.

After looping over workers, the code assigns curProvider.statisticTime = lastWorkerReport without a check. When no worker reported, lastWorkerReport is 0, so the collective last-share time set earlier gets replaced with 0. The comment there even says so. I'll only overwrite when lastWorkerReport is greater than 0. That keeps the per-worker value taking priority when it exists and falls back to the collective time otherwise. If neither exists, statisticTime keeps whatever the earlier code set.

In the payout loop, totalMiliSeconds starts at -1 as a sentinel for "fewer than two payouts". Each gap (in seconds, from millisecond timestamps divided by 1000) is added directly onto that -1, so the sum is short by one. I'll reset it to 0 when i == 0, just before the first gap is added. That way -1 survives only when no gap is computed. This assumes the first gap is computed at i == 0; I should confirm that against the loop bounds. Tests should cover: no workers leaving the collective time intact; two payouts 600 seconds apart giving 600, not 599; and one payout leaving -1.